Several IDE test classes each carry their own copy of the same Swing boilerplate: run code on the event dispatch thread, catch any exception, and rethrow it to the test thread. The copies drift apart and clutter the tests. I want one shared way for tests to run code on the EDT and get exceptions or results back.

In this test, onEdt calls SwingUtilities.invokeAndWait, stores any thrown Exception in a one-element array, and rethrows it after the wait. The lambda builds a MainFrame, creates a program from "mentor30.devprops", and passes the frame and getModbusEditor() to the body. ScheduleEditorTest, UiEditorTest and PortsTest repeat this pattern, and VariablesEditorTest has its own edt helper with a Step interface. FlashTest has a separate Callable-based onEdt that wraps exceptions in RuntimeException. I am adding a shared certa.vics.ide.Edt with a run method for void bodies and a call method for bodies that return a value. Each test keeps its own setup but calls the shared helper.

Edt.run has to accept a lambda that throws checked exceptions, because body.run throws Exception. It also has to rethrow the original exception, not a wrapper, so failures keep their type and message. With that, the SwingUtilities import goes away here. Errors thrown on the EDT should probably still reach the test, and I need to check how invokeAndWait reports them. A test should confirm that an exception thrown inside the body reaches the caller unchanged.